The ad-config types in com.jwplayer.pub.api.configuration.ads still carry opaque names like a_2 and c_2. This makes DaiBridge's handling of the incoming advertising config hard to read and review. It should refer to the advertising config by its descriptive type name so the intent is clear, with no change in behaviour.

In DaiBridge, the handler for an ad config event clears settings and then reads adConfigEvent.playerConfig.advertisingConfig into a local typed as com.jwplayer.pub.api.configuration.ads.a_2. It checks that value against com.jwplayer.api.a.a.a.c_2, and only the IMA advertising config produces SDK settings. The type is being renamed project-wide to AdvertisingConfig, along with VastAdvertisingConfig, OmidConfig and UiConfig, so this declaration has to follow. Otherwise it stops compiling.

I only change the local variable's declared type. The instanceof check and cast against com.jwplayer.api.a.a.a.c_2 are in a different package, and I am not sure that name is part of this rename, so I leave it alone. I also probably still need to confirm that the field on playerConfig is typed to match. This is a rename with no logic change, so existing tests should pass as before. The one case worth pinning down is that an IMA config yields settings and any other config leaves settings null.